Rect2's equals disagrees with its hashCode. Two separate rects with the same NaN coordinates are not equal, while rects that differ only by 0.0 versus -0.0 are equal but can hash differently. This breaks hash-based collections. Equality should match hashing.

Today equals in Rect2 short-circuits on identity and then compares left, top, right and bottom with float ==. The existing comment admits that a NaN-holding rect equals only itself. Under == two distinct rects with NaN fields are unequal, and 0f == -0f is true even though the two values have different bit patterns. hashCode probably combines the bit representation of each field. So rects that differ only in the sign of zero compare equal yet can hash differently, which breaks the equals/hashCode contract. NaN rects also can't be found in sets or used as map keys except through the very same instance.

I'll compare each field with toBits(), which puts every NaN into one canonical form, so any NaN matches any NaN and +0 is distinct from -0. I should confirm that hashCode uses the same conversion and not toRawBits, otherwise differing NaN payloads would hash apart. I'll also update the comment. Tests should check that two distinct NaN rects are equal with equal hashes, and that rects differing only by 0f and -0f are not equal.